When a PurchaseOrder is built with IsManuallyClosed set, its elements come out in the wrong place. IsManuallyClosed is emitted after the line-item elements instead of between FOB and Memo. Order-sensitive receivers such as QuickBooks qbXML reject or mishandle out-of-sequence elements, so modifying a purchase order to close it manually fails. The element order needs to match the expected schema sequence.

PurchaseOrder calls setElementOrder with IsManuallyClosed at the very end, after PurchaseOrderLineGroupMod. I assume the serializer emits child elements in that order. That would make any purchase-order mod that sets IsManuallyClosed place it after the line mods. The schema sequence puts it after FOB and before Memo, much like SalesOrder, where IsManuallyClosed already precedes Memo. So the fix is just to move IsManuallyClosed to directly after FOB and leave the relative order of everything else untouched. The line-level order (setLineOrder) already lists IsManuallyClosed in its own place and doesn't need to change. I'm reordering the existing list rather than adding special-case emission logic, because the ordering table is the single source of truth the other transaction classes use too.

I'm also auditing sibling classes in the same pass. SalesOrder's list has Amount, InventorySiteRef and similar line fields misplaced after header fields. Bill and ItemReceipt lack IsTaxIncluded and SalesTaxCodeRef. Check lacks ApplyCheckToTxnMod and needs modAggregate for ApplyCheckToTxnAdd. A test should build a PurchaseOrder mod with IsManuallyClosed, Memo and a line mod, then assert that the emitted XML order is FOB, IsManuallyClosed, Memo, with the line mods after those.